The technical-alert code in SubServiceContainerFragment no longer builds against the current TimeUtils.formatTimestampServices. The start and end timestamps of a maintenance window must still be formatted as before, "dd.MM.yyyy HH:mm" for the start and "HH:mm dd.MM.yyyy" for the end, so the alert text keeps reading correctly.

When the category list comes back, the fragment formats start and endDate with formatTimestampServices, whether or not is_total_off is set, and puts both into the technical_alert_categories string. Both calls pass the second argument as a positional null and the pattern third. That no longer lines up with the helper, which probably had its parameters reordered or retyped, so a positional null now falls on the wrong parameter. This fits the other fixes around it: renamed named arguments such as flag and lazyHeaders, and getCertificate results that now need a non-null assertion.

I will drop the explicit null and pass the pattern by name as target. The middle parameter then presumably takes its default, and the call stays correct if the parameter order moves again. Filling in a new positional value would only work until the next reorder. I still need to check what that default is, so the source time zone or input format doesn't change quietly. A test should format fixed start and end values and pin the exact strings that go into the alert.